On the search screen, the selection bar's "select all" button clears the search query instead of selecting every card in the results. The card selection sheet also offers "invert", "mark as learned" and "mark as not learned", but tapping them does nothing. All four should work on the selected cards. Invert swaps each card's question and answer. The learned options set or clear the learned flag, and the sheet shows only the ones that would change something. Each action should confirm with a snackbar such as "2 cards inverted" or "1 card marked as learned", because otherwise the batch actions are unusable.

Right now `onSelectAllClicked` in `SearchFragment` posts `SearchEvent.ClearQuery`. That wipes the query and selects nothing, which looks like a copy-paste slip. A `SearchEvent.SelectAll` event already exists, and the bottom sheet's own select-all item posts it, so the button only needs to post that same event. In `CardSelectionOptionsBottomSheet`, `onViewCreated` wires select-all and the existing items. The invert and the two learned items exist in the layout but get no listeners, and nothing hides the ones that don't apply.

I'll add three events to `SearchEvent`: `Invert`, `MarkAsLearned` and `MarkAsUnlearned`. I'll handle them in `SearchViewState` the same way the grade change is handled. That means reading `batchCardEditor.state.selectedCards`, changing each card, calling `batchCardEditor.reset()`, and sending a command that carries the count. Invert swaps `question` and `answer` on each selected card. Both learned events can share one branch that sets `isLearned` from which event came in. I could use a single event with a boolean instead, but separate objects keep the sheet's listeners trivial and match the existing style of `SearchEvent`.

The commands `Command.Inverted`, `Command.MarkedLearned` and `Command.MarkedUnlearned` have to be added to the command type. The fragment also has to turn them into snackbars. The test expects the texts "2 cards inverted", "1 card marked as learned" and "1 card marked as not learned", and the singular and plural forms need to come out right. I still need to look at how the existing grade snackbar is built and follow it.

To decide which learned items to show, the sheet reads the view model through `ScreenFactory.scopeHolder.scope`. Mark as learned is visible only when `hasUncheckedCard()` is true, and mark as unlearned only when `hasCheckedCard()` is true. I still need to check that these helpers exist on the view model and look at the current selection; if they don't, I'll add them. The check runs once, when the sheet is created. That is enough because the sheet is rebuilt on every open. When the scope is null, both items stay hidden.

A few edge cases matter. `reset()` clears the selection after each action, so the test has to long-click again before each new action. Changes to the card objects have to reach the database. I believe the current grade path relies on the same mechanism, but I should confirm that assigning to card properties is actually persisted.

The test opens a deck with "cat", "car" and "dog", filters by "ca" to get two results, and long-clicks one card. It checks that the select-all button brings the count to "2 cards selected", which pins down the `ClearQuery` bug. It then inverts through the sheet, waits for the snackbar, and checks from the database that both cards now have "cat" or "car" as the answer and a question starting with "a". In the sheet that was just opened, with nothing learned yet, mark as learned is visible and mark as unlearned is gone. Next the test marks one card learned and counts learned rows in deck 9000 as 1. Then it marks that card not learned, checks that this time the sheet hid mark as learned, and counts 0. Helpers find the sheet by its fragment tag under the navigation host's primary fragment, and search the decor view for the snackbar text.